The settings tests in InstellingenTest press buttons the way an accessibility service would. They fire the Compose click action directly on the semantics node, whether or not the button is on screen. A real user has to scroll a control into view and tap it with a finger. The tests should interact the same way, so they catch settings that are hard or impossible to reach by touch. When a button never appears, the test should fail with a clear message.

Today the helper `klik` reads all elements from `toestel.screen.elements()`. It drops everything up to and including the first element whose label starts with `na`, then takes the first element labelled `knop`. It invokes `SemanticsActions.OnClick` on that node. Because it calls the click action directly, nothing checks whether the button is actually visible or hit-testable. That hides problems a finger would run into, such as a settings entry pushed off screen. It also ties the test to a Compose semantics import that has nothing to do with how the radio screen is really used.

I want a finger tap instead. `toestel.screen.tap(knop, na)` already appears to accept an "after" anchor and return null when nothing is tappable; I should probably confirm those semantics in the stub. So `na` becomes nullable with a default of null, replacing the empty-string prefix trick. If the tap misses, I swipe up and try again. I cap this at 15 attempts so a missing button ends with `fail` and a message naming it, rather than looping forever or throwing a bare NoSuchElementException. After a successful tap I keep `MainLoop.idle(50)`. The SemanticsActions import goes away, and `fail` gets imported. The existing tests that call `klik` should still pass. Any that break expose buttons users can't actually reach.